Deleting a contract-select (合同选项) record should be allowed only for administrators. Updating a record should also change the record named by the id in the URL. Today it uses whatever id the request body carries, or none, so the wrong record can be changed or a new one saved.

The DELETE handler for /contract_selects/{id} checks only that the id is positive and that the record exists, so any signed-in user can remove a type record. I plan to add @PreAuthorize("@pms.hasRole('ROLE_ADMIN')") to match how admin-only operations are gated, and to do the same for the contract-type controller. In the update handler, the path id is used for the existence check, but the object passed to contractSelectService.updateContractSelect is the body as received. If the body's id is missing or different, the save probably inserts a new row or overwrites another one.

I'll set the id from the path on the object just before the service call. setId appears to return the object, probably a chained setter, so it fits inline. The path should win even when the body carries an id. Tests should cover that an update whose body id differs from the path changes only the path's record, and that a non-admin gets denied on delete.